The send flow's amount-input section now has its own view model. It needs rates, the current user, fees, user limits and balances. Right now the app's view model factory has no registration for it, so requesting it on that screen fails. It must be registered so the screen can get it with all of its dependencies wired up.

AppViewModelComponent keeps a map from view model class to a creator lambda. Simple entries are built inline, such as SendRequestNavigationViewModel with getMeUserUseCase and SendRequestInputViewModel with the coach-mark flags and savedStateHandle. The heavier SendRequestPeerViewModel is built through an extension function, sendRequestPeerViewModel(), defined in a separate send-request wiring file. SendInputSectionViewModel has no entry yet, so asking the factory for it has nothing to resolve.

I follow the peer pattern rather than building inline, because the constructor takes six dependencies. These are a rates use case and a limits provider built from app.authApolloClientProvider, getMeUserUseCase, sendFeesUseCase, getBalancesUseCase and Dispatchers.Default. Putting all of that in the map would clutter it. So the extension function lives next to sendRequestPeerViewModel(), and here I only add the import and a one-line map entry. Rates and limits objects are created each time the view model is constructed, which is probably fine. A test should check that the factory returns a SendInputSectionViewModel for that class instead of failing.